In the private chat screen, three things go wrong. The help link is lost when chat data is rebuilt from user info. A null chat code can crash or mislead the chat-type handling. Re-initialising the view leaves the old presenter still receiving events and messages. Chat should behave consistently and not leak.

When the fragment builds a chat data object from user info, it copies face, chat_type and coc but never h5_url. bindChatData then assigns h5Url from data.h5_url, so the help-button URL the fragment already held is wiped to whatever default the object has. I'll carry the current h5Url into that object. In bindChatData, data.coc is passed straight to onChatTypeChanged. That probably expects a non-null string, and coc can evidently be null, so I'll pass an empty string when it is.

The setup code creates a fresh PrivateChatPresenter on each call. Any earlier instance stays registered with EventBus and DataController's message receivers, and it still points back at this fragment. Before replacing it I'll check ::presenter.isInitialized, then unregister it, remove it as a receiver and clear its viewCallback. Tests should check three things: a second setup leaves only one registered presenter, h5Url survives the user-info path, and a null coc doesn't throw.